The master canvas reports its height minus the menu bar whenever a menu bar is the root screen. The phone host reads that height too, so it gets the wrong value. The canvas should report its full height to the host, while layout and painting keep using the smaller screen area above the bar.

Right now the canvas class inside KeyMapper overrides getHeight(). It takes super.getHeight() and, when rootScreen is a MenuBar, subtracts getBarHeight(). getHeight is the canvas's own method, and the phone host calls it as well. So the host sees the reduced value, not the real canvas height. I can't make the host call a different method, so keeping the override and adding a separate full-height accessor won't help. Instead, the bar-adjusted value needs its own name, declared abstract in MasterCanvasAbstract, and getHeight goes back to the inherited behaviour. When rootScreen is not a MenuBar, the two values are the same.

Every caller that means the screen area has to switch to the new method. In this file that is sizeChanged and the paint clip. Elsewhere it is MenuBar's bar position, layoutItems, the updateSize call before a command runs, Container.show, the MidpCanvas buffer size, and MasterCanvasAbstract's re-layout, size handling and addOverlay. Any other getHeight caller should be checked to see which meaning it wants. A test should pin down three things while a menu bar is the root: getHeight equals the full canvas height, the screen height is smaller by the bar height, and the bar is drawn at scene offset plus screen height.